The ASN.1 message classes (UERequestType, UERequestTypes, PagingRestriction, UserIdentity, UserIdentityType) are full of noise that makes them hard to read and review: redundant casts, throwaway temporaries used only to return a value, cryptic parameter names, and magic enum numbers. Tidy them up without changing encoding, decoding or XML behaviour.

In UERequestType the element getter casts every field to Object before returning it, though each field already is an Object. The XML decode parses the enum name into a temporary tval and then calls UERequestTypes.valueOf on it. The binary encoder writes its length placeholder with encodeLongBits((long)0L, 8), casting a value that is already a long literal. None of this changes meaning. I'm inlining the temporaries and dropping the casts, not adding helpers, because the point is to read more plainly with the same output. The comments about the placeholder octet and startIndex-8 stay, because that patching logic doesn't change.

The same pattern shows up in the sibling classes, so I'm fixing it there too. UERequestTypes's decodeEnumValue returns decodeBitsToInt(4) directly. UserIdentity's decode gets real parameter names, and its doc comment now refers to asGroup instead of _isEmpty. UserIdentityType compares against its named constants, not 1 through 5 and 7. Widening an int passed to encodeLongBits or the Asn1Integer constructor is implicit, so removing those casts is harmless. I still need to check that the enum constants really equal the literals they replace. Round-trip tests should pin down that XML and NAS binary output, including the length octet, stay byte-identical.